The login bottom sheet looks up its resources by raw integer IDs. This covers the title and subtitle strings for the recharge, expired-session and welcome states, the sheet layout, and the close menu item mentioned in a comment. These numbers mean nothing to a reader. They also break silently if resource IDs are renumbered when resources are added or removed. The sheet should refer to the same resources by their symbolic names, so the code is readable and stays correct when resources change. Behaviour should stay the same.

Right now the title-state setup in LoginBottomSheet builds each LoginTitleInfo from context.getString calls with literal ints: 2131886929 and 2131886501 for RECHARGE, 2131886523 and 2131886953 for TOKEN_EXPIRED, and 2131886941 and 2131886942 for WELCOME. Each title gets an emoji prefix. onCreateView inflates 2131492916. The doc comment on onMenuAction describes the close item as 2131296317. These values are only valid as long as the generated R class assigns the same numbers. Any resource edit can silently point a title at the wrong string or inflate the wrong layout. The same file already uses R.id.nav_host_fragment, so the R class is available here, and mixing the two styles is inconsistent.

The fix is to swap each literal for its named constant. That means R.string.usage_used_up_title, recharge_subtitle, session_expired_title, session_expired_subtitle, welcome_title and welcome_subtitle, R.layout.fragment_login_sheet, and R.id.action_close in the comment. I'm not adding a lookup table or any helper around the IDs, because direct R references are what the rest of the code uses and they get compile-time checking. The emoji prefixes, the TitleTypeEnum values and the inflate arguments stay exactly as they are. I need to confirm that each name really exists in the resources and maps to the value it replaces, especially fragment_login_sheet against the views the binding expects.

The same cleanup applies to the other callers. OptionsMenuProvider compares against action_close and inflates the login menu. The payment, permission, share and dialog code also needs the R import added where it is missing. A test should open the sheet in each of the three states and check the toolbar title and subtitle text. It should also confirm that the close menu item dismisses the sheet.